If the error dialog is closed or destroyed while an error report is still being prepared on the background pool, the report step can fail or crash because the subscription tracker may no longer be there. Closing the dialog early should simply drop the in-flight request cleanly.

Today `postIds` hands its work to `SingleThreadPool`. On that pool thread it builds the `postKWGameError` request, subscribes, and then adds the result to the `compositeSubscription` field so that `onDestroy` can cancel it. The field is read only at that late point, on another thread. If the dialog has been torn down in the meantime, and `onDestroy` probably clears or nulls that field, the call to `add` throws a NullPointerException on the pool thread. Even if it doesn't throw, the field can change under us.

I'll read the field once into a final local on the calling thread, before the task is queued. On the pool thread I use that local. If it is non-null, I add the subscription as before. If it is null, I unsubscribe right away so nothing keeps running for a dead dialog. I'd rather do this than guard the field read inside the lambda, because that read would still race with `onDestroy`. If the captured composite has already been unsubscribed, `add` probably unsubscribes the newcomer too, but I still need to confirm how `onDestroy` handles the field. A test should destroy the dialog before the pool task runs. It should then check that nothing throws and that the subscription ends up unsubscribed.